PositionState labels its coordinate parts wrongly. The field named minutes holds whole degrees, degrees holds minutes, and value holds seconds. Every place that saves, reads or converts a latitude or longitude has to remember this crossing, which makes the code easy to break. The fields should be named for what they hold, and the stored values and the displayed text must stay the same.

When a location arrives in MainActivity, it writes latitudePos.minutes under the "latitudeDegrees" key, latitudePos.degrees under "latitudeMinutes" and latitudePos.value under "latitudeSeconds". Longitude follows the same crossed pattern, with Math.abs applied. The crossing is only correct because degreesToDms fills minutes with the floor of the angle, and dmsToDegrees and the ScopeSettings text builders read the fields back with the same swap. A comment in ScopeSettings even warns that the assignments must stay crossed. I could have swapped only the preference keys, but that would leave the names misleading. Renaming the fields to degrees, minutes and seconds fixes the cause at its source. The preference keys stay as they are, so values saved earlier still load into the correct parts.

Because the fields are renamed, every reader and writer has to change together. That includes this save routine, AngleUtils, ScopeSettings, and probably other users that still need a look. A test should convert a value such as 10.51 through degreesToDms, save it, reload it, and check that the parts come back as 10, 30 and about 36. The same round trip should also give back 10.51 through dmsToDegrees.